The phrase translation screen wires four of its quick-topic tags (good luck, lost passport, small change and plane take-off) to click handlers from the app.main.core.ui.phrase package. Every other tag and action on the screen uses the shared handlers in app.ui.callback3. This split means tag behaviour is defined in two places and is easy to get out of sync. All tags on this screen should use the shared callback3 handlers. Tapping any of these four tags must still open the same phrase content as it does today.

Right now `PhraseTransFragment` attaches click listeners to a row of tag views on `dataBinding`. Most of them, such as `rlTagEating`, `rlTagRobbed` and `rlTagTrainLeave`, use classes from app.ui.callback3, each built with the fragment as `this`. Four tags are different. `rlTagGoodluck`, `rlTagLostPassport`, `rlTagSmallChange` and `rlTagPlaneTakeOff` use `GoodluckTagClickListener`, `LostPassportTagClickListener`, `SmallChangeTagClickListener` and `PlaneTakeOffTagClickListener` from app.main.core.ui.phrase. The fragment therefore depends on two packages for one kind of behaviour, and I want a single source.

The callback3 package already has the numbered `PhraseTransClickListener2` through `PhraseTransClickListener5`. They take the fragment in the same way as the other forwarders there, so I can swap them in without touching the fragment's own API. I could instead move the four phrase-package classes into callback3 under their current names. That would mean a second copy of logic the numbered classes probably already cover, so I would rather point at the existing ones.

The real risk is the mapping. Goodluck goes to `PhraseTransClickListener3`, lost passport to `PhraseTransClickListener5`, small change to `PhraseTransClickListener4`, and plane take-off to `PhraseTransClickListener2`. The numbers do not follow the order the tags appear in, so I need to check each numbered class and confirm it dispatches to the same tag handler on the fragment as the listener it replaces. A wrong pairing would compile fine and quietly open the wrong phrase set.

The four old imports go away. `BannerClickListener` stays, because it is still used from the phrase package. The new imports can sit with the rest, since their order does not matter to the compiler. After this, the phrase-package tag listeners may have no other callers, but that still needs a check before anyone deletes them. A test should tap each of the four tags and assert that the same tag category or phrase list loads as before. Ideally it also checks that the other tags are unaffected.